Several Compose widgets (CoverImage, IconText, ActionButton, CoverThumbnail, among others) use a helper class with unreadable names for two routine jobs: rejecting null arguments and comparing the stored composite key hash with the current one. Other classes, such as PlaybackFailed, AuthScreenKt and PullRefreshContent, do the same. Someone reading these files cannot tell what the checks do without opening the helper. I want them to use the standard Kotlin runtime null-check and equality helpers everywhere. Behaviour must stay exactly as it is, including exception type, message and the null-tolerant equality.

Today each public composable in this file opens with a call like j_2.e(cover, "cover"), using the class imported as n9.j_2. The same pattern appears for text, onClick and the other non-null parameters. Inside the layout emission, the decision to rewrite the composite key hash is written as composer.O || !j_2.a(composer.H(), compositeKeyHash). From the usage, e is a parameter null check and a is a two-argument equality test. Nothing in the names tells a reader that, so every one of these sites has to be looked up before it can be trusted.

The need is readability and consistency, not new behaviour. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what Kotlin-facing code normally calls for exactly these two jobs. Pointing the calls there makes the intent obvious at a glance, and it matches what the other classes are switching to.

I could instead rename the methods on n9.j_2 in place. That would still leave a project-local copy of something the runtime already provides. Another option is Objects.requireNonNull and Objects.equals from the JDK, but requireNonNull probably differs from the Kotlin check in exception type and message, and that would be a silent behaviour change. Before committing I still need to check that j_2.e really throws the same exception with the same parameter-name message as checkNotNullParameter, and that j_2.a is the plain null-safe equals. If both hold, the swap preserves behaviour.

The edge cases sit in the equality branch. composer.H() may return null for a slot that has never been written, and the hash being compared may also be null or boxed. areEqual returns true when both sides are null and false when only one is, and otherwise defers to equals, so it tolerates either side being null. When composer.O is true the rewrite still happens regardless of the comparison, because the short-circuit is unchanged. For the parameter checks, the string passed stays the Kotlin parameter name. In other classes that includes receiver names like "$this$PullToRefreshBox", so any error text that depends on those names should be unchanged.

In this file I only swap the import and the call sites; the bodies otherwise stay as they are. The other classes use fully qualified names rather than an import, and that is fine. More files change than the few I have open, so I need to search the whole project for remaining uses of n9.j_2.e and n9.j_2.a. Whether n9.j_2 can then be deleted depends on whether anything else calls its other members, which still needs a look. The Kotlin standard library must be on the compile classpath for this module, which it probably already is given the existing kotlin.jvm.functions.Function0 usage.

A test should pin down that passing null for cover to CoverImage, or for onClick to ActionButton, throws the same exception type with a message naming that parameter as before. For the key-hash branch, a composition test should confirm the hash is written on first insertion. It should also confirm the hash is rewritten when the stored value differs, and not rewritten when the values are equal, including the case where the stored value is null. PlaybackFailed equality with equal and differing messages is a cheap extra check on areEqual.